The alarm screens get their view models from a shared factory class that lives in a package pretending to be part of the AndroidX lifecycle library and has an unreadable name. The owner-producer and lazy helpers that the alarm list fragment uses are split between alarmlist and androidx.fragment.app. That placement misleads readers and risks clashing with the real library. The factory should be an app-owned class with a descriptive name. The helpers should come from the app's lifecycle-helper package that other screens already use, and behaviour stays unchanged.

Right now AlarmFragment builds its view model through a factory producer of type o0_2 in androidx.lifecycle, created with kind 5 and the fragment as owner, and an owner producer m1_2 from androidx.fragment.app. It also pulls OwnerLazyInitializer, ViewModelStoreProducer and CreationExtrasProducer from alarmlist. SetAlarmActivity uses the same factory with kind 6, and PreviewActivity uses it with kind 7. The class comment explains that the producer is its own factory and switches on kind to build the list, editor or preview view model from the app's AlarmRepository.

I'm moving that class into app.alarm.viewmodel as AlarmViewModelFactory and keeping its constructor shape, (kind, owner), so every call site only needs a type swap. While I'm in there, the repository lookup should call getAlarmRepository on AppAlarmClock instead of getAppComponent. I still need to confirm that accessor exists. For the fragment, I'm switching imports to lifecyclehelpers: FragmentOwnerProducer, OwnerLazyInitializer, ViewModelStoreProducer and CreationExtrasProducer. Another fragment already imports OwnerLazyInitializer, ViewModelStoreProducer and CreationExtrasProducer from there. The arguments stay as they are, (this, 1) and (ownerProducer, 0). A single lazy owner holder still feeds both the store and creation-extras producers.

Renaming in place would leave the class inside the androidx namespace, so a real move is better. I still need to check that the lifecyclehelpers versions behave the same as the alarmlist and androidx.fragment.app ones for these kind indices, and that the old types have no other users. A test should check that each kind returns the matching view model class: AlarmListViewModel for 5, AlarmViewModel for 6 and PreviewViewModel for 7. It should also check that the fragment's store and extras resolve against the same owner.